The amount watcher on the LianDong charge/withdraw screen has to keep working now that the activity's action type is reworked, probably into plain numeric constants. Charge and withdraw must keep their own rules for cleaning up leading zeros in the typed amount.

The watcher switches on `activity.actionType` and uses bare `DRAW` and `CHARGE` case labels. That form compiles without an import when the selector is an enum. The trailing comments (2 and 1) suggest the values are being turned into int constants grouped under `LianDongChargeActivity.ActionType`, probably as part of a wider rework of the activity. Its `createIntent` callers, such as `UserCenterHandler`, now pass bank name, card number and single limit in that order. With int constants, the bare labels no longer resolve. I could add a static import, but I'll qualify each label as `LianDongChargeActivity.ActionType.DRAW` and `.CHARGE`, which keeps the origin of the values obvious.

Those fields must be static final compile-time constants with distinct values, or the switch won't compile. I still need to check this in the activity. The branch bodies stay the same. The DRAW branch keeps its checks on a leading "0" followed by a non-dot character. The CHARGE branch keeps stripping leading zeros with `replaceAll("^(0+)", "")`. A test should type inputs with leading zeros in each mode and confirm each branch still runs for its own action type.